The Job 62 guess-star test clicks the entry over the live room without first checking that the entry is actually visible. A hidden or zero-sized entry could still pass. The test should prove the entry shows with its picture, then opens the big-guess tab.

Right now guessStarEntryOpensTheChallengeWhereAPickIsSent finds the GuessStarEntryNormalView and calls performClick on its ll_pop_content. performClick fires even on a view that is gone, invisible, or laid out at zero size. So the test proves the click wiring and the tab switch to TAB_BIG_GUESS, but not that a user could see the entry. The Javadoc also only says the entry "opens" the tab. It should say it shows over the room too.

I'll keep a reference to the pop content and look up iv_go_to_guess_star_normal inside it. Then I'll wait with StandInServer.until until the entry isShown and the picture has a positive width and height. isShown covers visibility up the parent chain. The size check catches an image that is visible but empty or not yet laid out. I poll rather than assert once because layout and image loading probably finish asynchronously, and the test already uses until for the later question options. After that the click, looper idle and tab assertion stay as they are.